Several placeholder screens, among them the compass (指南针), SOS, settings, question, contact, WeChat voice and refund screens, each carry an identical copy of the same setup: plain layout, title text and a close button that finishes. I want that setup to live in one shared place, so each screen only states its title and fixes apply everywhere.

Today CompassActivity extends AppCompatActivity. Its onCreate inflates activity_plainscreen, sets titletext to "指南针" and wires imgclose to finish(). The other plain screens repeat the same body word for word, and only the title string differs, so any change to the title row or the close behaviour has to be made in each copy. I am moving that onCreate into an abstract PlainScreenActivity base in the sonview package. It takes the title through its constructor. Each screen then becomes a subclass whose public no-arg constructor passes its title string to super.

I am not using an abstract getTitle-style hook because it would be called from onCreate. A constructor argument stored in a final field is simpler. Activities are created through their no-arg constructor, and each subclass keeps one that is public. The imports of Bundle, View, TextView and R become unused here and should go. The manifest entries probably need no change, since the class names stay the same. A test should check that each screen shows its exact title and that tapping imgclose finishes it.